The factory hooks on RecyclerViewItemBrowser have names that do not match what they do. showContent builds the layout manager, showLoading builds the adapter, and onStarted builds the item decoration. Anyone writing a subclass is misled into thinking these are lifecycle or state callbacks. The hooks should get names that say what they create, and every browser subclass should be updated to match.

Today createContentView in RecyclerViewItemBrowser calls showContent() to get the layout manager and showLoading() to get the adapter. setRecyclerViewParameters calls onStarted() for an optional item decoration, which returns null by default. The names sound like state transitions, but the methods are factories. Comments in subclasses such as ShowView and FeaturePage say a field "stays null until showLoading runs", and that reads as if it depends on a loading state rather than on adapter creation. I'll rename the three to createLayoutManager, createAdapter and createItemDecoration. These names match the Chinese javadoc already on the abstract declarations. I'm renaming rather than adding delegating aliases, because old names kept alongside would leave the confusion in place.

The call order has to stay as it is. The layout manager is still created first, because HistoryAnchorInfoListView and others pass layoutManager into their footer adapters inside createAdapter. Every subclass's @Override must be renamed: this list view, SearchAssociateList, TagAnchorRecycleView, AAnchorInfoRecycleView, ShowView, FeaturePage, and probably others. Comments that mention the old names need updating too. The compiler catches any override that was missed, since @Override fails once the base method is gone. A quick check should confirm that each list still gets its layout manager, adapter, footer and divider.